The job tests have to wrap every backend `post` call inside a `waitFor` condition in try/catch and rethrow it as an `AssertionError`, because `post` throws checked exceptions. That noise buries what each test checks. I want these polling conditions to call `post` directly, so each test reads as its intent.

In this announcements test, the "read" wait polls BJ0006 with the session key. It checks that the reply contains the notice2 URL with `isRead` set to "1". The lambda carries a try/catch only to turn `post`'s checked exception into an `AssertionError`. Sibling tests like J35 and J36 have the same boilerplate in `profile()` and the avatar wait. The fix belongs once, in the shared base: `post` should no longer declare a checked exception and should fail the test itself on I/O errors. I would rather do that than add a checked-supplier variant of `waitFor`, because callers outside lambdas also benefit.

Once that base change is in, this lambda shrinks to a single expression calling `post(...).contains(...)`. I still need to check that `post` really fails as an assertion with its cause attached. Then a network failure stays a clear test failure instead of being swallowed. The condition and the polled service number stay exactly as they are, so the test still pins down that opening notice2 marks it read on the backend.